Sprite groups and frame strips share one image across every instance. Loading a second group or strip replaces the picture the first one draws from: the hero's shots come out cut from another group's sheet, and a new item strip can leave the HUD's strip without its picture. Each should keep its own image. Also, when one sprite in a group expires, the rest stop updating that tick.

In SpriteGroup the spriteSheet field is static, and the constructor assigns SpriteGroup.spriteSheet, so whichever group is built last decides the sheet every group cuts its sprites from. A player shot created after some other group loads a different sheet gets that sheet and the wrong frame layout. FrameStrip has the same flaw with its static image and a static releaseImage that nulls it for everyone. The fix is to make both fields per-instance. releaseImage then becomes an instance method, so every caller that uses it through the class needs a look and must call it on the right strip. Memory grows a little, because two groups no longer share one sheet, but that is what correctness costs here.

The update loop in SpriteGroup has a second problem. When a sprite finishes its sequence, or leaves its range and is removed, the method returns, so every sprite after it misses its animation and movement for that tick. I want continue instead. Removing element i shifts the Vectors, so I still need to check the loop's direction and index handling to be sure the next sprite is not skipped. Tests should build a second SpriteGroup from another sheet and column count, fire a shot, and check its raw frame count. They should also build a fresh FrameStrip and check that the HUD still draws without crashing.